The battle history list adapter no longer matches the player model it displays. The battle player now exposes its identity as `id` and its avatar address through `getImageUrl()`. The adapter still reads `userId` and `getPicUrl()`, and it wires row selection through the shared widget-level selected-user listener, which is not meant for battle players. The list must build again and keep its behaviour. Each row must still be tagged with the player's id, and the current user's row must never be checked and must show only the score. Avatars must still load, and tapping a row must still report which battle player was selected.

Today `getView` builds each row from a `BattlePlayer`. It tags the view with `item.userId`. It compares `Utility.getUid()` against that same field twice: once to force the checkbox off on the user's own row, and once to choose between the "您的得分" score text and the name-plus-status text. It fetches the avatar with `item.getPicUrl()`. It attaches a `BattleCheckUserListener` and a `SelectedUserListener` from the `com.rendabex.sdk.widget` package, both built from the adapter and the player. Those member names are probably no longer on `BattlePlayer`, so the adapter has to follow the model and not the other way round.

For the identity I switch every use to `item.id`: the row tag, and both self-checks. The tag matters because the image callback finds the row by it. If the tag and the self-check drifted onto different fields, avatars or the own-row rule would silently break. The URL read becomes `item.getImageUrl()`, and the cache lookup with `ImageType.IMT_NET_THUMB` and the placeholder path stay as they are. For selection I stop using the widget's generic listener and drop its import. In its place goes a battle-specific selected listener, built the same way as `BattleCheckUserListener` from the adapter and the player. That keeps the battle row's callbacks together rather than stretching a shared widget class to know about `BattlePlayer`. Any other callers of the widget listener still need a look before anyone thinks about removing it.

A test should check four things. A row's tag equals the player's `id`. The row whose `id` equals `Utility.getUid()` stays unchecked even when `selected` is true, and it shows only the score. Other rows reflect `selected` and show the name. Selecting a row hands the listener the player for that position, even after the view has been recycled.